The COM wrapper classes, DeviceProfileListX among them, declare their `clsid` as a blank final and assign it later in a trailing static block. This makes the class ID hard to find. Each class should show its GUID at the point of declaration, and the value should stay exactly the same.

DeviceProfileListX declares `public static final _Guid clsid` with no value and sets it in a static block at the very end of the class, after the native methods such as Find and getText. The comment that explains the byte casts sits in that block too, far from the field it explains. The sibling wrappers (DeviceSecurityModeListX, DeviceReportListX, VoiceMessagingPilotX and others) follow the same pattern, so I'm moving to an inline initializer on the declaration everywhere, not only here. A separate static block adds nothing, because the GUID is a single constructor call that needs no other setup.

The GUID arguments must stay identical. That includes the int -965228544, the shorts, and the (byte)128, (byte)181 and similar casts that wrap into negative bytes. I'll carry the comment up to sit above the field. No other static state depends on the block's ordering. A simple check should confirm that `clsid` still equals the same eleven components.